Opening a worksheet leaves input streams open. The stream for the bundled stroke-styles template is not closed after it is parsed. The main worksheet input stream is not closed after it is parsed either, whether or not parsing succeeds. Repeatedly opening files can leak file handles and keep files locked. Every stream opened during a worksheet open should be released once it has been read.

In the open path, when a styles template stream comes from ResourceLoader.getResourceAsStream, it is parsed into styleModel through an InputStreamReader. Nothing closes it afterwards, and the same is true if the parse throws. The main document stream `in` is handed to parser.parse with nothing releasing it afterwards. The IOException catch wraps only the parse. Streams get opened and then abandoned, which on some platforms also keeps the worksheet file locked until garbage collection.

I'll wrap the template parse in try/finally so strokeStyles is closed even if parsing fails. The existing finally that calls writeUnlock on styleModel stays as it is. In the first method I close `in` after the style-loading block. IOException from that close is caught and logged with WmiErrorLog, because a failed close should not abort an open that already succeeded. In the second method I put the parse itself in an inner try/finally that closes `in`. Any IOException from the close then reaches the existing outer catch. Closing the stream directly is enough, since closing the reader would close it anyway. A test should check that the stream is closed after both a normal parse and a parse that throws.